The password-reset screen's two requests, checking the captcha and resending it, are hard to read. The inner object that carries the email and captcha is a vague second JSON object. The callback parameters have names that do not fit what they carry: an error position called an index, a request called an exception, and a flag and counter whose names hint at things unrelated to this screen. Anyone maintaining this code has to guess what each value means. The names should say what each value is, and nothing about how the requests behave should change.

Both request blocks in this activity follow the same pattern. They build the outer params with ApiUtils.buildGmParams, set gmcmd, and build a second JSONObject named jsonObj2. For u_check_captcha that object holds email and captcha. For u_send_captcha it holds action "2" and email. The object is URL-encoded as UTF-8 and stored as the string field gmc. Each block then calls ServerApi.postJsonWithCoin with 256 and an anonymous RequestCallback3. In those callbacks, onError names its second parameter index, onException names its Request e, and onResult names its flag fromJniGetoutput and its int count.

None of these names describes the value. jsonObj2 only says "the other JSON". It is really the payload that becomes gmc, so I'll call it gmcJson, which ties it to the field it fills. In onException, e reads like an exception, but the type is Request, so request is the honest name. The int in onError and onResult is probably the code passed as 256 and echoed back, so requestCode fits. The boolean in onResult is more likely a cached-response flag than anything about native output, so I'll call it isCache. Before settling on these two, I still need to check the RequestCallback3 declaration and how ServerApi invokes it, so the names match what the values actually are.

I could instead rename the parameters in RequestCallback3 itself, or pull the two nearly identical request blocks into one helper. Both options touch other files or change structure. This task is only about readability on this screen, so I'll keep it to local renames inside this activity and apply them the same way in both blocks, so the two stay parallel.

The risk in a rename is a missed reference. In Java, a parameter's name in an overriding method does not affect the override, so the callbacks still bind the same way. onError only uses errcode, onException never uses its argument, and the visible part of onResult uses only responeInfo and mail. I still need to read the rest of each onResult body for any leftover use of count or fromJniGetoutput, and confirm that jsonObj2 has no uses past the encode line. The comments about the gmc encoding and the countdown stay as they are.

Behaviour must be identical, so a test should pin down the request contents and the callback handling. For both commands, the gmc string should be the URL-encoded inner JSON with the same keys and values. A status of 1 in onResult should still lead to the same next step. onError should still log and dismiss the loading dialog, and onException should still show it.